The bank card screen's "contact customer service" dialog is built with old CommonDialog builder calls. Other screens have already moved to the consolidated builder, so this screen needs the same treatment to keep compiling. It must still show the same icon, title and hotline text, with one button that dials customer service.

Right now `MineBankcardActivity` builds `serviceDialog` with `setImageRes`, `setTitle`, `setContent`, `setButtonText` and `setClickListener`. Withdraw, permission and recharge now all use one vocabulary: `setIconRes`, `setTitle`, `setSubTitle`, `setCancelText`/`setConfirmText` and `setListener`. The old names don't match that, so this call site has to be brought in line. The image becomes the icon, and the "客服热线：" line with the phone number becomes the subtitle.

The button needs a decision. The existing listener dials inside `onCancel` and leaves `onConfirm` empty. So I map "联系客服" onto the cancel text rather than the confirm text, which means the callback doesn't have to move. The other choice was to use `setConfirmText` and move the dial into `onConfirm`. I could do that, but it changes more code for no gain. One thing still needs a look: whether the builder shows a confirm button with default text when none is set. If it does, a stray second button would appear. A check should confirm the dialog shows the icon, title and hotline subtitle, has a single "联系客服" button, and that tapping it dials.